Intent flags throughout the app are written as bare integers like 268468224. Nobody can tell what launch behaviour a shortcut or notification asks for without working the number out by hand. I want every such value written as the named flags it stands for, with behaviour left exactly as it is.

In SwitchedLambda, the "play most recent" shortcut builds an intent with the playback action, a URI extra and the package. It then calls addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). One elsewhere carries a comment saying exactly that, which confirms the reading. I'll write the two named Intent constants OR'd together. The resulting int is identical, so the shortcut still opens a fresh task. I could have added a shared constant instead, but spelling the pair out at each call site is clearer and adds no new symbol.

This has to be done everywhere the same literal appears. That covers the record and stop shortcuts in ShortcutPublisher and the notification content intents, and a comment there says the shortcut masks must stay matched. WearRecorderService uses 268484608, which also includes FLAG_ACTIVITY_TASK_ON_HOME, so it needs three flags there. Kotlin callers use `or` rather than `|`. A test could check that the built shortcut intent's flags equal NEW_TASK | CLEAR_TASK.